Kind 28 of TaskRunnable sets up the background_downloader callbacks channel, and today it only accepts a project-specific callback object. Callers that run in coroutines cannot just hand over their continuation and wait for the channel. The postMessage path for JavaScript channels also wraps its arguments through a helper whose purpose is unclear. Kind 28 should accept a standard Kotlin continuation and resume it with the channel, or with null on error. The postMessage behaviour should stay the same.

In kind 28, the runnable casts its payload to t5.m_2, stores it as the interface c0_2, and calls O on it. On the success path it passes the new s4.p_2 channel built on the executor's messenger, and it also stores that channel in M_2.b. In the catch branch it logs "Error creating MethodChannel" and calls O(null). The comment there says callers always hear back. That contract only works for whoever can build a t5.m_2, and its meaning is unclear. The natural type here is Continuation<s4.p_2?>, which a suspending caller gets from suspendCoroutine. So I cast the payload to that and call resume in both places. The value stays nullable so the failure path can still resume with null instead of throwing.

One edge case matters. When no handle is stored, or the callback lookup fails, the code only logs a warning and never resumes. I leave that as it is, and the tests rely on it by checking that no result is recorded. Resuming a continuation twice would throw. As far as I can tell each path resumes it at most once, but the `also` block runs before resume is called, so I'll check that nothing else in the try block can throw after resume has run.

In kind 10, the args array goes through X4.k_2.R, a helper whose purpose is unclear. args.asList() says the same thing plainly, and the test still expects the channel and "hi" to be sent. The test helper swaps t5.m_2 for a small Continuation that records its Result. The tests should check three things: a registered handle gives the same channel as M_2.b, a missing handle or missing callback leaves the result unset, and a non-numeric handle resumes with null.